Across the leader app, the same helpers are imported from scattered packages such as util, ext, extensions, tools, common and utils, and they no longer line up with where the shared helpers live. Every screen and adapter should import from the consolidated app packages, so the code builds and stays consistent.

This adapter currently pulls doubleOrDefault, stringOrDefault and stringToLongOrDefault from util, and DateUtils and ResourceUtils from tools. NumberFormatUtils already comes from app.util3. The extension helpers are consolidated under app.util, and ResourceUtils sits in app.util3. The date helper there is named DateUtils2, so I import it with the alias DateUtils. That keeps every DateUtils call in this file as it is, and I don't have to rewrite each call site. The other files get the same alias, and one of them already imports DateUtils2 directly, so both forms work.

The alias is only safe if DateUtils2 exposes the same methods, with the same signatures, that this adapter calls on DateUtils. I still need to check that. The same applies to app.util3.ResourceUtils and to the three app.util extensions. Other screens are being moved the same way, so a full build is the real check. A test should then confirm the date and number formatting on the clock-record rows comes out the same as before.